When several keys in a PriorityHashMap share a priority, its ordering is not consistent: comparing two different same-priority keys gives the same answer whichever comes first. The map can then misplace entries, so looking them up or removing them can fail. Equal-priority keys need a stable, symmetric order.

The comparator in PriorityHashMap returns 1 when priority1 < priority2, 0 when the two PriorityKeys are equal, and -1 otherwise. When priorities are equal but the keys differ, both compare(a, b) and compare(b, a) give -1. That breaks the contract TreeMap relies on, so a search for an existing key can go down the wrong branch. The result depends on insertion order, and get or remove can miss entries that are present. I keep the higher-priority-first rule and the 0 for equal PriorityKeys. Only the equal-priority, unequal-key case changes: it falls back to ordering by the wrapped key from getKey().

If both keys are Comparable and of the same class, I use compareTo. Otherwise I compare hashCode, and then System.identityHashCode as a last tie-break. This is not perfect. A compareTo that returns 0 for unequal keys would make TreeMap merge them, and identical identity hashes would still return 1 both ways. Both are rare. Null keys would fail on hashCode; how the rest of the class handles null keys still needs a look. A test should put several distinct keys at one priority, check that compare(a, b) equals -compare(b, a), and check that get and remove find each entry whatever the insertion order.